The rating-page activity still hard-codes framework values as bare literals: a density threshold of 240 and a float cast on the zero rating. Readers have to guess what these numbers mean. They should be replaced with Android's named constants and plain forms, so the intent is self-evident. Behaviour must stay exactly the same.

In the rating setup, the activity compares DensityUtil.getDensity(this) against the raw number 240. The comment says that at a density of 240 or less, every option slot in textList gets a fixed width of 100. The value 240 is Android's high-density bucket, and the framework already names it DisplayMetrics.DENSITY_HIGH. I'll compare against that constant and import android.util.DisplayMetrics. The comparison stays "less than or equal", so the boundary case of exactly 240 still takes the fixed-width branch. The value of 100 and the loop are left alone.

When remark.getRatio() is null, the code calls ratingBar.setRating((float) 0). The cast adds nothing, because the int literal widens to float automatically. Passing 0 directly is clearer.

This is a readability cleanup only, in the same spirit as swapping the 0 in getSharedPreferences for MODE_PRIVATE in the search activity. There is no behaviour to test beyond confirming that layout widths and the initial rating are unchanged.